The car select screen's setup makes a call whose result is never used: it maps a "$50"-plus-index string through the primary font and throws the result away. It adds noise and wasted work. The screen should behave exactly as it does now, without that dead call.

In the car select screen, right after kartNameText is built from selectedIndex and carNames.length, there is a call to GameController.primaryFont.mapText("$50" + selectedIndex) whose return value is dropped. Nothing else reads it, so the call probably does nothing useful. It is the same pattern as other dead statements I am clearing from the race select, time attack results, career end and career state screens: a discarded mapText or lookup, and bare getWidth, getHeight and size calls. I am deleting them instead of storing the result in a field, because no field or draw path would use it.

The one risk is a hidden side effect in mapText, such as filling a glyph cache that later rendering relies on. I still need to check mapText's body to confirm it only returns a mapped string. A quick check after the edit is to open the car select screen, step through each car, and confirm that the counter text and the stat texts still render the same.